Weapon cooldowns, thrust duration and screen-shake strength in the game core are scattered magic numbers. The cannon and buckshot base rates, the fixed cooldowns for sniper, missiles, bomb, side thruster and mine, the 300-tick thrust cutoff and the firing shake (250, 1) are written inline. The damage shake (350, 3) is inline in another class. Tuning any of these means hunting through the code and editing many identical copies, with a real risk of missing one. I want each of these values named and defined in one place, with gameplay behaviour exactly as it is now.

Right now the hardpoint setup code picks a cooldown by matching substrings of `newHardpointType`. Cannon uses `1100*hardpointRating + 550*(hardpointRating - 1)` and buckshot uses `1800*hardpointRating + 90*(hardpointRating - 1)`. Sniper is a flat 3800, ion and homing missiles are 4000 each, cluster missile and mine are 3500, bomb is 10000 and side thruster is 500. The touch handler stops thrust once `thrustShutdownTimer.getElapsed(map.getGameTicks())` exceeds 300. Every one of the long chain of `check_*_HardpointsForFiring` branches then calls `startScreenShake(250, 1)` before returning false. That call appears eighteen times, once per ship type, and all eighteen copies are identical.

That duplication is the real problem. If someone wants a softer firing shake, they have to change eighteen call sites and keep them in sync. The cooldowns are game-balance knobs, but they sit inside control flow instead of somewhere easy to find. BasicEntity also calls `map.startScreenShake(350, 3)` when damage gets past the shields, so the shake settings are split across two classes.

I'll introduce named constants and use them at each site. For the cooldowns that gives `CANNON_COOLDOWN_RATE`, `BUCKSHOT_COOLDOWN_RATE`, `SNIPER_COOLDOWN_RATE`, `ION_MISSILE_COOLDOWN_RATE`, `HOMING_MISSILE_COOLDOWN_RATE`, `CLUSTER_MISSILE_COOLDOWN_RATE`, `BOMB_COOLDOWN_RATE`, `SIDE_THRUSTER_COOLDOWN_RATE` and `MINE_COOLDOWN_RATE`. The thrust cutoff becomes `PLAYER_SHIP_THRUST_TIME`. The shake values become `SCREEN_SHAKE_FIRING_WEAPONS` and `SCREEN_SHAKE_MAG_FIRING_WEAPONS` for firing, and `SCREEN_SHAKE_TAKING_DAMAGE` and `SCREEN_SHAKE_MAG_TAKING_DAMAGE` for damage.

BasicEntity refers to these as `GameCore.SCREEN_SHAKE_TAKING_DAMAGE`, so they need to be static and visible outside the class. Public static final on GameCore is the simplest choice. Ion and homing missiles both happen to be 4000, but I'll keep separate names so they can be tuned independently. A shared constant would couple two weapons that merely coincide today.

I could go further and fold the eighteen nearly identical firing branches into a loop or a helper. That would restructure the firing dispatch, and the order in which the checks run matters because the first match returns. This task is about naming values, not reshaping control flow, so I'll leave the branch structure alone and only replace the literals.

Types need care. `playerHardpointsCooldowns.add` receives an int expression today, so the constants must be ints. If one were a long or a float, autoboxing or the result of the arithmetic would change. The rating-dependent extras (550 and 90) stay inline. Only the per-rating base factor gets a name, which matches the existing comment's worked examples. The comparison against the thrust timer stays a strict greater-than, so the cutoff tick is unchanged. The shake magnitudes have to keep the same types that `startScreenShake` expects, and that signature still needs a check on both GameCore and the map object BasicEntity calls.

A test should pin down that behaviour is identical. For each hardpoint type, the computed cooldown must match the old literal. In particular, cannon at rating 2 should give 2750 and buckshot at rating 2 should give 3690, as the comment states. Adding a mine hardpoint should still raise `maxPlayerMines` by 3. Thrust should stop only after more than 300 elapsed ticks. Firing should shake with duration 250 and magnitude 1, and taking hull damage should shake with 350 and 3.